The helpers that read, write and size a saved DbValue in result streams are all called by the same opaque name, I, told apart only by argument type. That makes the serialization code in the visible-result and DB-field classes hard to read and maintain. Give them meaningful names without changing the stream format.

JRVisiableResult saves its per-level component values in three places. The reader reads a short count, then a UTF name and a value through DSOtherField.I(DataInput) for each entry. The writer writes each name and calls DSOtherField.I(DataOutput, DbValue). The length method adds two bytes plus the UTF length of each name, then DSOtherField.I(DbValue). Three overloads with the same meaningless name hide which one reads, which writes and which measures. DSDBField uses the same trio for its saved runtime value, so a mix-up there would quietly corrupt the stream. I want explicit names: readDbValue, writeDbValue and getDbValueLength. Keeping a single overloaded name, or adding wrappers around it, would leave the confusion in place.

The callers in JRVisiableResult and DSDBField need to switch over together. Any other callers of the old overloads still need a look. The encoding must not change: SQL type, precision and scale as ints, then the value as RecordDataTool writes it. A test should round-trip compLevelValues and check that propLength-style sizes equal the bytes actually written.